The app's UI, navigation, EventBus and date helpers sit in a class named `d`, and its methods have single-letter names such as `f`, `z`, `y` and `K`. That makes calls like `d.f(activity, 1000L, …)` in the exam screen unreadable. Give the class and its members descriptive names so callers explain themselves.

The helper class in com.bumptech.glide isn't part of Glide. It holds static UI, navigation, EventBus and date helpers, nearly all with one-letter names. ExamFragment calls `d.f` to run its actions after a 1000 ms delay on the activity, and `d.z` to navigate to the result screen with an ExamResultDirections built from the exam JSON. Nobody can tell from the call site what these do. I'm renaming the class to AppHelpers and giving each member a name that matches its behaviour: `f` becomes postDelayed, `z` becomes navigate, `y`/`K` become registerEvents/unregisterEvents, and the static flag becomes isGiftPurchase. I'm keeping the package so imports only change the class name. Moving the package would touch every import, which is more than this cleanup needs.

One catch is that `d` has both a static field `f` and a static method `f`. GiftCardFragment uses both, so each rename has to be checked against the right member. The unregisterEvents overloads for Activity and Fragment keep the same shape. The rename has to reach every caller, Kotlin and Java alike, including GameFragment, ProfileFragment, TabBarFragment, GiftCardTrophyAction and RedeemGiftCardDialog, plus any not yet checked. Behaviour doesn't change. A clean build is the main check, and the exam should still navigate to its result after submit.